The click handler that opens the "from" date picker still talks to its dialogs through unclear one-letter calls such as `b(true)`, `a(activity.f(), tag)` and `activity.f()`. It is hard to tell what they do, and they do not match the names the rest of the UI code is moving to. The handler should use the ordinary dialog-fragment API so it is readable and consistent, while opening the same dialogs exactly as before.

Today the handler picks one of three dialogs. When the picker branch applies and SDK_INT is at most LOLLIPOP_MR1, it uses `DatePickerDialogFragment`, with `setDateCallback(activity.self, 0, R.string.timespan_title_from)` and `selectedMillis` taken from `fromDate`. For newer SDKs it uses `DatePickerDialogFragment2`, and otherwise `DateInputDialog`. Both of these get `initialMillis` from `fromDate` and `requestCode` 0. Each dialog is first sent `b(true)` and then `a(activity.f(), tag)`. From their use, these are probably "make cancelable" and "show on the activity's support fragment manager". I plan to spell them out as `setCancelable(true)` and `show(activity.getSupportFragmentManager(), tag)`. The related listeners and `DatePickerDialogFragment2` are moving to the same names, so doing this file the same way keeps everything uniform.

I will keep each tag ("DialogOldDatePicker", "DialogCalendar", "DialogDateInput"), request code 0 and the `fromDate` values unchanged. I also keep the `IllegalStateException` catch, which covers showing a dialog while the activity is not in a usable state. `NoteDateClickListener` flushes pending transactions after showing its dialog, but this handler never did, so I won't add that here. The dialog classes and the activity still need a look to confirm their own lifecycle methods are renamed to match. A test should check that each branch shows the expected dialog under its tag, that the dialog is cancelable, that it starts at `fromDate` with request code 0, and that the exception is still caught.